The sign-out helper in SessionUtility no longer lines up with the singletons and preference store it resets. Callers need one sign-out entry point, usable even with a nullable Context, that reliably wipes preferences and every cached singleton, so the next sign-in starts fresh.

Today clearPreferencesForSignOut takes a non-null Context. It cancels GPS reminders and clears LocalStore, and it resets preferences through Environment2.reset. Then it saves a null session and calls reset() on AccountManager, SettingsManager, the three REST services, EventSubscriber and MarketplaceSubscriber. The name undersells what it does, since it also logs out of Branch and Dranebex. Around the project, singletons are probably moving to one accessor style, with getInstance, getOrCreate and clearInstance, so the old reset() calls need a look. Preference clearing now belongs to AppPreferences, which is why I route it through AppPreferences.clearAll and not Environment2.

I rename the function to signOut and make the context nullable, so callers holding a possibly-null Context can use it directly. That means GpsReminderScheduler, LocalStore, AppPreferences and SessionStore must each accept a null context, and I still need to check them. NoOpHolder keeps reset(). Every caller of the old name has to be updated. A test should confirm that after signOut each singleton rebuilds on next access and that the stored session is null.